Some page-script calls into the app misbehave. When the page asks for a toast message or an update check, the call arrives on a background thread, and building a Toast or an AlertDialog there fails, so the user sees no message, no "new version" prompt and no "already up to date" notice. Separately, when the page sends malformed JSON to the share call, the app logs the error but still captures the screen and opens the share chooser with missing details. Toasts and update dialogs should appear reliably, and a malformed share request should do nothing.

Right now `toastNote` calls `Toast.makeText(...).show()` directly, and `validateUpdate` compares versions and builds and shows an `AlertDialog` directly, all on whatever thread calls them. These methods are invoked through the JavaScript bridge, which probably runs them on a background binder thread with no Looper. Toasts and dialogs need the UI thread, so the calls throw or do nothing. Other bridge methods in this class already post work to `mHandler`. I should still confirm that `mHandler` is created on the main thread.

The fix is to wrap the bodies of `toastNote` and `validateUpdate` in `mHandler.post(...)`, with `msg` made final, alongside the already final `versionCode` and `url`, so the Runnables can capture them. I could post only the dialog-showing branches, but moving the whole body, including `getAppVersionCode` and the `Integer.valueOf` parse, keeps the method simple and costs nothing. Behaviour inside does not change. A newer server code (`c > code`) gives the non-cancelable prompt whose "确定" button opens `url` with ACTION_VIEW. Otherwise, including an unparsable code that falls back to 0, the user gets the "您的软件已经是最新版本." dialog.

The share handler, probably `invokeShare`, catches `JSONException` around reading `url`, `title` and `price`, prints the stack trace, and then falls through to "capture the screen" and the share flow. A bad payload therefore still produces a chooser with null fields. Returning from the catch stops that. The handler already runs inside a posted Runnable, so the early return just ends that Runnable.

The tests have to change too, because posting makes every effect asynchronous. A test helper should start the call on a real separate thread, join it, and then idle the main looper, which mirrors how the bridge really calls in. Then it can check that `ShadowToast` has the latest toast text "你好" and that the latest dialog shows the outdated message. Clicking the positive button should start a VIEW intent with the APK URL. For the "3" and "x" codes, a direct call followed by an idle should give the up-to-date message. The malformed-JSON share test should no longer expect a chooser intent. It should assert that no activity was started.